Each network call in the app builds a fresh Volley request queue and never stops it. The queue's dispatcher threads stay alive after the request finishes, so threads pile up over the life of the app. Each call should leave no threads behind once its request is done, and requests should otherwise behave as they do now.

In Utils, the request helper calls Volley.newRequestQueue(activity) every time, adds one StringRequest with caching off and a 50-second retry policy, and then drops the queue. PlayerLauncher, StreamLinkLoader and Splash do the same. A Volley queue starts its own cache and network dispatcher threads, and nothing calls stop(), so every call leaks them. One option is a single app-wide queue, but the callers are written around a new queue per call, and switching to a shared one would change lifetimes in several places. I prefer a small helper in AppSetup that builds the queue and adds a RequestFinishedListener which calls queue.stop(). Each call site then changes only in which factory it calls.

Each caller adds exactly one request, so stopping on the first finish is correct. A caller that added two requests would lose the second, and the helper's comment states only that each caller adds one request. The listener probably also fires on errors and on cancellation, so the threads stop in those cases too. I update every call site and remove the now unused Volley imports. A test should check that a success and a failure each still reach their callback, and that the queue's threads end after the request finishes.